The Wi-Fi list adapter is cluttered with noise that lint and the IDE keep flagging. Almost every `findViewById` lookup in its dialogs and row holder carries an explicit view cast. Several click handlers store a `findConfiguration` result in a throwaway `wifiConfiguration2` local only to pass it on once. `getItemId` casts an `int` to `long` by hand. The same kind of cleanup is happening in other adapters and activities in the app. I want this adapter to read cleanly and stop producing these warnings, with the Wi-Fi connect, forget and report flows behaving exactly as they do today.

Today the adapter builds several dialogs: the password prompt, a confirm dialog, and the action, report, delete, share and connect sheets. Each one looks up its title `TextView`, its cancel control and its buttons with `findViewById`, and wraps most lookups in a cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)`. The row `ViewHolder` in `getView` does the same for `signalIcon`, `nameText` and `typeIcon`. These casts are redundant because `findViewById` on `Dialog`, `Window` and `View` is generic in the SDK this project probably compiles against. The return type is inferred from the assignment target, so the declared type of the field or local already gives the view type. Before relying on that, I should confirm that `compileSdkVersion` is at least 26.

Because the generic version still has the runtime check, dropping the casts does not change behaviour. The compiler still inserts a checkcast for the inferred type. If a layout ever puts the wrong widget under one of these ids, the result is still a `ClassCastException` at the same assignment. Only the source text changes. Every lookup here is either assigned to a typed field such as `passwordSsidText`, `confirmMessageText`, `actionTitle` or `deleteTitle`, or to a typed local such as `connectBtn`, `closeBtn` or `cancelBtn`. That gives inference a target in each case. Lookups that already go into plain `View` locals, like `testSpeed`, `disconnect` and `report`, stay as they are.

The second kind of noise is `wifiConfiguration2`. In the password dialog's connect handler and in the open-network connect handler, the code calls `addNetwork`, then stores `findConfiguration(SSID)` in a local, then passes it as the first argument to `connect`. In the three forget-network handlers, the handlers guarded by `Build.VERSION.SDK_INT < 23`, the local goes straight into `removeNetwork`. I plan to pass the `findConfiguration` call inline. The order of evaluation is unchanged. `addNetwork` still runs first as its own statement. Java evaluates arguments left to right, so `findConfiguration` still runs before `scanResult.BSSID` is read and before `connect` is called. If `findConfiguration` returns null, that null reaches `connect` or `removeNetwork` exactly as it does now. The API-23 branch and its toast stay the same.

I prefer inlining to the obvious alternative, which is to give the temporary a better name and keep it. The value is used exactly once, right where it is produced, and the name `wifiConfiguration2` only suggests a relationship to `wifiConfiguration` that does not exist. I also want to keep these handlers close to the rest of the cleanup. I am not pulling the repeated forget logic into a helper as part of this work, because that would mix a refactor into what should be a purely mechanical tidy-up.

`getItemId` returns `(long) position`. Widening from `int` to `long` is implicit, so I can return `position` directly. The existing comment about ids not being stable describes the current behaviour, and that behaviour stays the same.

Other adapters and activities are getting the same treatment: `MineFragment`, `QinghuiActivity`, the file and APK list adapters, and `SoftManagerActivity`. Some of those become able to drop imports of `ImageView`, `TextView`, `LinearLayout` or `AbsListView`. In this adapter, `Button`, `ImageView`, `TextView`, `EditText` and `WifiConfiguration` are all still used as declared types, so its imports probably stay. It is worth a quick lint pass to confirm nothing becomes unused. No new tests are strictly needed since behaviour is unchanged. The real check is that the build compiles and lint stops reporting the redundant casts. If there is an instrumented test, it should pin down that each dialog inflates and wires its buttons without a class cast failure, and that forget-network still shows the toast on API 23 and above.